The board link class is still called BoardConnection2, and the override listener is still OverrideCheckListener2. The "2" suffix is leftover noise that shows up in the activity, the tests, the helpers and even the debug log tag. The plain names are wanted so the code reads cleanly and the log tag matches the class.

The class in app.board.link is a single implementation, so its "2" suffix means nothing. It is used in many places. In the test FtdiBoard, the polling loop reads the static BoardConnection2.device and compares its usbConnection with the one it already tracks. DisconnectTask, BoardUtils.resolveRange and SetBoardConfigActivity refer to it too, the activity also through the class's nested MessageType and IntPair. DataLogger tags its lines "BoardConnection2". I am renaming the class to BoardConnection and OverrideCheckListener2 to OverrideCheckListener. Adding a BoardConnection alias next to the old class would keep two names alive, so I rename outright.

This is a pure rename, so behaviour must not change. The static device and numDevices fields are still shared across every instance. FtdiBoard has to follow the new name or the test sources won't compile. I will also change the DataLogger tag so log filters match the class name, and I still need to search for any other references or string mentions. Nothing new needs testing. The existing SettingsParserTest and SetBoardConfigActivityTest, which build and tear down a connection, should still compile and pass with only their references renamed.